The Robolectric tests label their cases with "Job N" comments, and one test class is even named after them, MainActivityJobsTest, with a header listing job numbers. Those numbers point to a plan that readers of the tests cannot see, so they tell nobody what a test covers. The tests should describe themselves by feature instead, the shows grid, Latest, Downloads, Manage Shows and push registration, and read plainly without any job references. No test behaviour should change.

PlayerTest carries bare "// Job 4", "Job 5", "Job 6", "Job 7", "Job 8", "Job 18" and "Job 20" comments above tests such as opensAShowFromTheGrid, playsAnEpisodeAndKeepsItsPosition, downloadsAnEpisode, sharesAnEpisode, followsAShow, opensTheDownloadsScreen and castFindsNoReceiverAndThePlayerStaysLocal. Those method names already say what each test does, so the comments add only a number whose meaning lives elsewhere. The simplest fix there is to delete them rather than reword them.

Elsewhere the job numbers are built into names and prose. The MainActivity test class is named MainActivityJobsTest, and its Javadoc lists "Jobs 1 (rest), 2, 3, 13 and 19". I'll rename it to MainActivityFeaturesTest and rewrite the header to name the features it drives: the shows grid, Latest, Downloads, Manage Shows and push registration. Its per-test comments keep their explanations but lose the "Job 1:" prefixes. "Jobs 1 and 2" becomes the grid and Latest, and "Faults under job 13" becomes Manage Shows. In SearchResultsTest and PartsTest I'll drop the "Job 9:" and "Job 1 in" prefixes but keep the sentences that explain why each test exists.

Renaming the class affects other files. SearchResultsTest calls MainActivityJobsTest.pullToRefresh, and PartsTest calls MainActivityJobsTest.titles, so both need the new class name. I still need to search the project for any other reference, such as other callers of column or titles or any test runner configuration, so nothing keeps the old name. This is purely cosmetic: no assertion or setup changes. The proof is that everything compiles after the rename and the same tests pass as before.